The wizard step tests for import and preprocessing put a step's bare view into a window of their own. That is not how the real shell hosts a step, so the tests can pass while the step misbehaves inside the shell. Tables and panes may also have no cells until a layout pass runs. Cleanup closes every open window globally instead of only the ones a test opened.

Each test should show its step the way the shell does, with CSS and layout applied so cells exist. Each test should close exactly the windows it opened. This keeps the tests faithful to the real UI and independent of each other.

Today PreprocessStepTest builds a step on the FX thread through FxSupport.onFx. It then fetches the step's view and passes that Node to FxSupport.show, which wraps it in some scene of the helper's own making. The @AfterEach hook calls FxSupport.closeAll, and the actions run through FxSupport.runFx. The view being exercised is therefore not mounted the way the wizard shell mounts a step. The test does not control any layout pass either, so lookups into tables and rows depend on whether JavaFX has produced cells yet. ImportStepTest has the same shape, and I want both to move together.

The fix is to let the step go through the same show path the shell uses. FxSteps.show takes a WizardStepBase rather than a Node and hands back the Stage, so the test never reaches into getView just to display it. That is the cause I care about. A helper that takes a Node cannot reproduce whatever the shell adds around a step, while one that takes the step can. I could keep FxSupport and only add a layout call to it, but then the tests would still exercise a hosting the application never uses. Starting the toolkit and running work on the FX thread also come from FxSteps now, so the step tests depend on one helper. Whether FxSupport has other callers still needs a look before it can go.

After showing, I run applyCss and layout on the scene root on the FX thread. Virtualised controls such as TableView create their cells only during layout, so without this pass a lookup of a cell or a ComboBox inside a cell can come back empty or flaky. ImportStepTest reaches into table cells for role boxes, so it needs this most. PreprocessStepTest looks up labels and the status label, and benefits from the same guarantee. Doing it once in the show helper keeps every test from repeating it.

For cleanup I keep a per-instance list of the Stages a test opened, and close exactly those in @AfterEach on the FX thread. JUnit makes a fresh test instance per method, so the list starts empty each time. A global close-all would also shut windows the toolkit or another fixture owns. Because show now records into instance state, shownStep can no longer be static, so it becomes an instance method. The Node import is no longer needed, while Stage, ArrayList and WizardStepBase are. FxSteps.onFx returns a value, so for void work I add a small fx(Runnable) wrapper that returns null. That wrapper covers calls like step::redo, step.undo, apply, loadPipeline and setBaseDataset.

One edge to watch is the test that builds the vocal step and queries vocal.getView().lookupAll(".label"). It still reads the view directly through FxSteps.onFx, and that keeps working as long as those labels exist before layout. Another is that assertions now run inside fx blocks on the FX thread. A failed assertion there has to surface back in the test thread, which onFx should do if it rethrows, and that is worth confirming. Beyond that, the helpers must be copied consistently into ImportStepTest as well.

The tests themselves should keep pinning what they already assert. Adding log, pqn and pareto then undoing twice leaves only the log transform, and redo restores two steps. A new base dataset is reprocessed by the applied pipeline. A saved pipeline with an unknown method id loads only savgol and names the missing method in the status label. The vocal step offers no signal-domain methods and suggests pareto last. None of these expectations change; only the hosting and the cleanup around them change.